Avatar loading on the personal info screen calls Glide through single-letter builder methods (i(), e(), c(), d()) whose meaning is unclear and that probably don't match the Glide API the project builds against. It should use the standard Glide request chain. Behaviour must stay the same for the header avatar and for the freshly uploaded image.

In PersonInfoActivity two calls load into mEivHead. When profile data arrives, the first chains load(headImg).i().e(...).c(...).d(150, 150).into(...). After a successful upload, the second chains load(imagePath).i().c(...).into(...). The same opaque names show up in Tab5Fragment, TeamDetailActivity, VipCenterActivity and FishShopDetailActivity. So I map each one to its real Glide 3 name by position and argument and apply the same mapping everywhere. i() becomes asBitmap(), e(drawable) becomes placeholder, c(drawable) becomes error, d(w, h) becomes override. c() with no argument is a different overload and becomes fitCenter(), so I have to tell the two apart by their arguments.

Here the first call becomes asBitmap, placeholder and error using un_login_head, then override(150, 150). The upload call keeps only asBitmap and the error fallback, with no placeholder, so it doesn't flash the default head over the local file. I'm not adding options, because the aim is readability and a correct build, not a visual change. A check should confirm the placeholder appears while loading, the error drawable appears on failure, and the 150×150 sizing holds.